The Escher client data record (type -4079, 0xF011) is modelled by generic types named BinaryData and BinaryDataAtom. Those names describe how the body is stored, as raw bytes, and not what the record is. This makes the factory and the atom layer harder to read next to the other Escher record types, which are named for their record. The types should be renamed to match their record, with the same behaviour when reading and writing.

In the record factory, both the stream-reading path and the path that wraps an existing atom handle case -4079 by creating a BinaryDataAtom. When reading, the factory attaches a fresh BinaryData and hands the atom to readAtomService. The atom service reads the options, the record type and the length, then keeps the body as a byte array, or as an empty array when the length is zero. Nearby types such as EscherDgRecord, EscherClientTextboxRecord and EscherClientAnchorAtom are named for the record they represent. The client data pair breaks that pattern, and the class Javadoc already calls it the client data record. I will rename the record class to EscherClientDataRecord and the atom to EscherClientDataAtom, and rename the accessor getBinaryData to getClientDataRecord. I am doing a straight rename, not a subclass or a deprecated alias. An alias would leave two names for one thing, and nothing about this record needs behaviour beyond raw bytes.

Besides the two classes, the factory's imports and its two -4079 branches must change. The casts inside readRecord and writeRecord must point to the new class, and the length check and the handling of a zero-length body stay as they are. Any other callers of getBinaryData or the old class names still need a look across the project, because a leftover reference will not compile. A test should read a -4079 record, check that the factory returns an EscherClientDataAtom holding an EscherClientDataRecord, and check that writing it back gives the same bytes. It should also cover a zero-length body.